Form builders across the node activities pass bare integers (6, 5, 1) as the input-type argument to addInput/addInputMust and as the layout-type argument to addNested. Readers can't tell what 6 or 1 means; the code even carries a comment pointing at the magic 6. Replace these with named values so each field's intent (decimal, whole number, card layout) is readable and consistent.

Today Node72Activity calls addInputMust for "项目投资收益初测" with a trailing 6, and the nested "初测信息" group ends with a trailing 1. The comment above the input only says the 6 is passed for this field, which explains nothing. Elsewhere the same literals mean the same things: 6 sits on lengths, areas, azimuth and coordinates, 5 on counts like 安装规模 and 横排所在位置, and 1 on every card-style nested group. I read 6 as a decimal input, 5 as a number input and 1 as the card child type, and will refer to them through constants on FormInput and FormNested (CHILD_TYPE_DECIMAL, CHILD_TYPE_NUMBER, CHILD_TYPE_CARD) rather than a Kotlin enum. An enum would change the addInput/addNested signatures that many callers depend on, while constants keep the integer parameters as they are.

Behaviour must not change, so each constant's value has to equal the literal it replaces. I still need to confirm that on the bean classes. In this file that means importing FormInput and FormNested and dropping the now-redundant comment. The same swap applies to the other builders too: Node21, Node61, the design-data form and the house-type canvas form. There is no logic to test. A compile and a quick check that decimal fields still accept fractions and the cards still render is enough.